Two drawing glitches need fixing. When I release a line, circle or rectangle, the shape vanishes from the screen for that frame, even though it has been committed to the drawing. Separately, after picking a large brush size and switching to the eraser, the idle eraser circle overlaps the top-left of the view and clears what's there before I even touch it. A released shape should stay visible, and an untouched eraser of any size should stay outside the view.

In the draw pass, the CIRCLE, RECTANGLE and LINE branches draw the preview on the screen canvas only while the gesture is in progress. On ACTION_UP they draw only to drawCanvas, which commits the shape to the bitmap. The bitmap has already gone to the screen earlier in the same pass, so the committed shape reaches the bitmap but not that frame, and the screen loses it. The simplest fix is to keep the ACTION_UP commit and always draw the shape on the screen canvas as well, in every one of the three branches. Reordering so the bitmap is painted after the commit would touch the whole pass, including the path and erase handling, and I don't want that.

resetTouchPoint parks the eraser at x = r, y = -r using the fixed eraserRadius. The eraser itself draws with a radius that grows with brush size, about twice it, probably through ERASER_RADIUS_GAIN. A wide brush therefore reaches into the view from that parked spot. I'll use the larger of eraserRadius and brushSize * ERASER_RADIUS_GAIN, still converted through makeEquivalentPixels, so small brushes keep today's spot. The test should release a LINE after clearing the screen and check that a midpoint pixel is red. It should also set brush size 30, select the eraser, draw without touching, and check that pixel (50, 5) of the bitmap stays blue.